On the auth "finishing success" screen and the password "finish" screen, the exit and close actions are each written separately as ad-hoc lambdas over the activity. I want both to go through one shared, activity-scoped navigation action. The behaviour must not change: exiting the success screen finishes the activity if there is one, and closing the password screen finishes the process without result data.

Right now showAuthFinishingSuccess passes `onExit = remember(activity) { { activity?.finish() } }`, and AuthFinishingSuccessController hands that `() -> Unit` straight to authFinishingSuccessController. PasswordFinishController builds `FinishProcessReference(activity)` inside its `remember(activity)` block and closes over it. I'll route both through a single function object that takes the activity and a kind. Kind 0 gives the password close and yields the FinishProcessReference, which the controller casts back. Kind 1 gives the success-screen exit, which finishes the activity through a safe call. Each kind calls a top-level `activityAction` in its own file.

The shared action returns Any, so `onExit` has to widen to `() -> Any?`. The controller then wraps it as `{ onExit() }` instead of passing the reference through. That leaves the lower-level authFinishingSuccessController signature alone.

There are a few edge cases. A null activity must still be a no-op for kind 1. The kind 0 helper takes a non-null Activity, so the nullability of `activity` in PasswordFinishController still needs a look. Both files declare an internal `activityAction`, probably in different packages; I need to confirm they don't collide. The `remember(activity)` keys stay as they are.

A test should pin down three things. Exit on the success screen finishes a present activity and does nothing when it is null. Close on the password screen still finishes the process exactly once. The cast to FinishProcessReference holds.